On the article list screen, retrying or refreshing after a failed or empty load leaves the network-error or empty-data panel on screen beside the loading view or the list. Reloading the columns also starts a new ad flipper without stopping the one already running. Leaving the screen does not stop the flipper either. The wanted outcome is that a new load shows only its own state, that only one flipper runs at a time, and that nothing keeps running once the activity is gone.

Today setLoading switches view_loading and mSwipe_refresh_layout and nothing else. ll_net_error and ll_data_empty_view keep whatever visibility the previous load left them in. So after an error, a retry shows the spinner with the error panel still underneath. Hiding both panels at the top of setLoading, before the loading branch runs, gives every retry or refresh a clean start. Whatever sets those panels visible later in a failed or empty load can still turn them back on.

loadColumns builds a new AdFlipperView into the flipper field each time it runs, for example the shop code when cact is 10. The old instance is never told to stop. onDestroy clears the native ad loader and ArticleBusiness but never touches flipper. I call flipper.destroy() with a null check in both places, because the field is empty before the first load. I still need to confirm that destroy is safe to call twice and removes the view from its parent. If it does not, loadColumns also has to detach the old flipper before adding the new one.

The same pass moves the ThemeManager import to net.bravidor.engine.theme, matching the other files. It also replaces the unclear g_2 memory call with Glide.get(context).clearMemory(). A test should run a load that fails, then a retry, and check that only the loading view is visible. It should call loadColumns twice and check that the first flipper was destroyed. It should also check that finishing the activity destroys the current flipper.